After a successful login the app opens Home directly, so the session's data (user, scopes, contacts, trips) is not fetched and stored first. Home's tabs and the stored trip can therefore be wrong. This is worst when a second user logs in after a logout. Login should go through the same loading path as app start. Tests should check the tabs each user ends up with.

Today LoginActivity's goHomeScreen starts HomeActivity straight away. The splash is what fetches and stores the session's data and then opens Home, so after a login that step is skipped. Home then builds its tabs from whatever is stored, which may be nothing or a previous user's data. Rather than copy the splash's fetching into the login screen, I will have goHomeScreen open SplashActivity with the same clear-task flags. That keeps one path that loads the session.

In the tests, CoreJobsTest needs to follow the login through the splash into Home and read Home's tab titles. HomeJobsTest already has a private tabs(home) helper that reads R.id.homeTabs, so I will move it into ServerTestBase where both test classes can use it. The test should pin down a first user seeing "Conversas", "ANTT", "Jornada" with trip 10 stored. After logout, a second user should see only "Conversas", and no trip should remain stored.